The volume-data test checks that a plain SoVolumeData uses the plain native constructor. It does not check that a Java subclass of SoVolumeMask goes through the custom-class native constructor. Without that check, a regression in how user-derived mask nodes are created would go unnoticed.

The test already records native constructor calls through Recorded. It asserts that creating a plain SoVolumeData records exactly one "ctorImpl" call and no "ctorImplCustom" call. That covers the non-custom path for one class. It says nothing about the other direction, where a Java subclass must take the custom-class constructor. Mask nodes are a likely case for user subclassing, so I want SoVolumeMask covered too. It is probably a subclass of SoVolumeData, but I should confirm that the recorder keys calls by the "SoVolumeMask" name rather than by a parent name.

The simplest probe is an anonymous subclass, new SoVolumeMask() {}, which makes the runtime class differ from the declared one without adding a new type. The test should then assert that exactly one "ctorImplCustom" call is recorded under "SoVolumeMask". I need to add the import. The new lines go after the SoVolumeData assertions so they do not change those earlier counts. I also need to check that the SoVolumeData counts only look at the "SoVolumeData" key, so the mask construction does not disturb later checks.